When a teacher opens a student's profile from My Students and then leaves it, through either the back arrow in the header or the device Back button, the app goes to the admin student-details screen instead of back to My Students. Teachers lose their place and end up on a screen meant for admins. Back from a profile should return each user to the list they came from: admins to the student-details screen, teachers to My Students.

ProfileDetail has two exits, the imgBack click listener and onBackPressed. Both build an Intent that is hard-wired to StudentDetails, set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and start it with the slide-right animation. That made sense while only admins reached this screen. Now the teacher's MyStudents list opens the same profile, so a teacher backing out lands on the admin screen. Because the task is cleared, a plain finish() is not a clean fix. The simplest option is to choose the target from the stored user type. I'll read "utype" through SPUser.getValue: "admin" goes to StudentDetails, and anything else goes to MyStudents. I'll apply this in both places and import SPUser and MyStudents.

One edge case: if getValue can return null for "utype", calling .equals on it would crash. I probably want to check how SPUser handles missing keys, or compare the other way round. Any non-admin type, not only teachers, would also go to MyStudents, which I think is acceptable for now. For tests, the teacher path should open a profile from MyStudents, tap img_back and confirm MyStudents starts, then call onBackPressed and confirm the same. The existing admin test should also check that onBackPressed still goes to StudentDetails.